The tracking hooks no longer build because `TrackDebug.trackMethod` and the `TrackInfo` constructor now use different parameter names. The call sites still pass the old names. The hooks need to compile again and behave exactly as before. Every tracked click, method and fragment path depends on this code.

All calls to `TrackDebug.trackMethod` and `TrackInfo` here use Kotlin named arguments. The named arguments stay stale after the renames, so the calls no longer compile:
- `trackMethod` gets `sync`/`onHook`; its parameters are now `match`/`receive`.
- `TrackInfo` gets `action`, `sthJoin` and `base`; its parameters are now `name`, `pathInfo` and `joinPoint`.

I'll keep the named style rather than switch to positional arguments. Several of these parameters share types, such as the nullable `Any` values and the strings. Positional arguments could silently swap them, and named ones make the intent clear.

I need to confirm that `match = false, receive = null` means what `sync = false, onHook = null` meant. I also need to confirm that `name` is still the field that gets the identify name and the event name. A rename that also changed meaning would alter what gets tracked.

In `initPathForFragment`, the walk up through `viewParent` relies on a smart cast. The variable is probably a `var` modified inside a `run` lambda, where the compiler can't guarantee the smart cast. An explicit `(viewParent as View).parent` is equivalent after the `is View` check.

A test should pin down two things:
- A tracked click still produces a `TrackInfo` with the same name, page, target, path info and join point.
- The fragment-to-view detection still climbs parents up to null.